The order detail screen and the other share entry points disagree with the share fragment about where the share target lives and how the panel opens and closes. Sharing from an order therefore records nothing useful. Every caller should use one share-fragment contract so order shares are reported correctly.

Right now, when the order detail load succeeds, the callback calls activity.bindOrderDetail() and stores the response's activity in shareFragment.shareActivity. Other callers use different names for the same things: the activity-detail path sets a brief field, and the back listeners check isShowing or showing and then call hide(). ShareFragment's result reporting already reads fragment.shareData.url for order and share-only results. Because of that, a target stored under shareActivity is probably never seen when the share result is posted. That mismatch is the root cause.

I'll move every writer to shareData, both here and in the order-success and activity-detail callbacks. I'll also switch the panel calls to expand(), collapse() and expanded, instead of adding an alias for each old name. For binding, I'll call the static OrderDetailActivity.showOrderDetail(activity), which matches the other static helpers that the click listeners now use. The comment above the call still says bindOrderDetail and needs a look.

The gating stays as it is: shareData is set and the button shown only when enableShareLuckyMoney is true and activity is non-null. Otherwise the button is hidden.

A test should log in, open an order's detail, and check three things. The button's visibility should follow those two conditions. shareData should be the response's activity. Back should collapse an expanded panel before it finishes the screen.